StandRespGsonConverterFactory in the base retrofit package builds its own request and response body converters. The same converters should now come from the shared fcnetwork converter package, so body conversion happens in one place and the two copies cannot drift apart.

Right now StandRespGsonConverterFactory resolves a Gson TypeAdapter for the whole declared type in both responseBodyConverter and requestBodyConverter. It then wraps that adapter in StandGsonResponseBodyConverter or StandGsonRequestBodyConverter, both of which live next to the factory. I want the factory to hand the same gson and adapter to ResponseBodyConverter and RequestBodyConverter from com.lanvitor.fengche.fcnetwork.converter instead. The adapter resolution and the method signatures stay as they are, so callers of the factory see nothing different.

The risk is behavioral. The fcnetwork converters probably mirror the local ones, but I still need to check that ResponseBodyConverter unwraps the standard response envelope and reports errors the same way the Stand version does. I also need to confirm it accepts a TypeAdapter for the full declared type. The base module has to depend on fcnetwork. Once nothing references the old Stand converters, I can delete them. A test should run a representative success response and an error envelope through the factory and assert the same results as before, plus check that a request body serializes with the same JSON media type.